The payment screen breaks when the server's payment settings include a type that gets no tab, such as cash. With a bank card setting (method "URL") followed by cash, and no stored payments, opening the screen can crash. With cash listed before the bank card, tapping the button beside the tabs fails instead of opening the bank card list. Both cases should just work.

The code mixes up two indexes. In the branch for more than one setting, it selects tab 1 whenever the bank card setting is first, the first method is "URL" and the payment table is empty. It never checks that a second tab exists, yet a cash setting adds a setting without adding a tab, so getTabAt(1) can return null. The action-button handler has the same flaw: it asks for the tab at findPaymentSettingIndex(BANKCARD), a setting index, and calls isSelected() on it. When a tab-less setting comes first, that index points past the tabs or at the wrong tab. The code also ignores BANKCARD_ADYEN.

Rather than building a map from setting index to tab index, I let the selected tab decide. It probably carries its GsonPaymentSettings as its tag; I still need to check that every tab is created with that tag, because the cast depends on it. I read the tab at getSelectedTabPosition(), turn its type into a PaymentMethodType, and show the bank card list for BANKCARD or BANKCARD_ADYEN. If nothing is selected, I do nothing. For the preselection I only add a guard that the tab count is greater than 1. Tests should check that BANKCARD plus CASH opens with one tab and a visible button, and that CASH then BANKCARD lists a registered bank card after the button is tapped.